In LocationFieldEditor, the field that holds the constructor's allowFiles argument is named browseEnabled. That name suggests a browse button toggle, but the value only decides whether files may be picked. The field should carry a name that matches its meaning so readers are not misled. Behaviour must stay the same.

The constructor takes a parameter called allowFiles and stores it in a private field named browseEnabled. Later, when the control is built, that field is passed to locationControl.setAllowFiles. So the field never turns browsing on or off. It only says whether files are allowed. The mismatch makes it easy to assume there is a browse toggle, or to wire the field to the wrong thing. The simplest fix is to rename the field to allowFiles, matching both the parameter and the setter it feeds. Because the parameter shares the name, the assignment needs the this. qualifier.

The field is private, so probably only this class refers to it. Still, I need to search the file for any other use of browseEnabled, such as a getter or a reset path, and rename those too. The change is purely a rename with no behavioural effect. A test should confirm that setAllowFiles still receives the constructor's value for both true and false.